The start page activity and its tests reach the data binding and the view model only through the opaque single-letter accessors n() and t(). A reader cannot tell what those calls return. The activity should expose both under descriptive names so that the activity code and its tests read clearly. Behaviour should stay exactly as it is.

Right now AddUrlActivity keeps its own viewModel property and overrides t() to return it. Every use of the binding goes through n(): in q(), loadWeather, saveScreenshot and onResume. The tests follow the same pattern: MoreMenuTest calls bound(start.n(), 10/11/12) to click the menu, AI and mine entries, and the other test classes use n() and t() the same way. I plan to make the view model an override of an mViewModel property from the base AhzyMainActivity and to read the binding through mViewBinding. That drops the separate viewModel field and the t() override. The tests already read mViewBinding on fragments such as SearchHistoryListFragment, so the naming stays consistent across the project.

The base class probably has to declare mViewModel as overridable and expose mViewBinding. I still need to check how its generic parameters are wired. Only names change, so the behaviour tests themselves should not move. Every test that calls n() or t() needs the rename, including MoreMenuTest's three bound(...) calls. Those tests then have to pass unchanged, which confirms that the binding indices and menu flows are untouched.